The scale-factor fields in PDFDocument are named liFactorX and liFactorY. The li prefix marks a local int, yet these are protected members. Rename them to follow the field naming convention so readers don't mistake them for locals. Behaviour must not change.

In PDFDocument, liFactorX (5) and liFactorY (13) are protected instance fields. They scale grid positions into points: x is multiplied by 5 and y by 13, so column 10 becomes 50 and row 2 becomes 26. The li prefix is the one used for locals such as liOffset and liLen, while members use m, as in miTotalPages and moOutlines. Giving these fields local-style names makes the text-positioning code misleading to read. HTMLDoc has the same pair of fields, so I'll rename them the same way in both classes to miFactorX and miFactorY and keep the values.

This is only a rename, so it has to be applied everywhere. Because the fields are protected, subclasses or code in the same package may reference them. I'll probably need to search the project for liFactor and update every use, or compilation will break. No values or arithmetic change. A position at column 10 and row 2 should still produce 50 and 26 in the PDF output.